The trainee row remove handler still refers to the activity's old list field and old layout view IDs, which have since been renamed, so it no longer matches the activity. Removing a trainee must still bring back the add form when fewer trainees remain than the entered count.

Right now the handler reads `trainerItems`, `binding.trainerCount` and `binding.trainerAddLayout`. The activity now keeps its trainee entries in `trainerSelections`. The submit listener reads the expected count from `binding.traineeCountInput`, so those old names probably no longer resolve. I'm pointing the handler at `trainerSelections`, `traineeCountInput` and `traineeEntryLayout` rather than adding aliases on the activity. That way the add path and the remove path read the same list and the same count field, and the comment names the list that is actually used. `trainerRecycler` and `trainerLayout` keep their names, so the hide branch stays as it is.

The logic itself doesn't change. An empty count skips the check. When the list size is strictly below the parsed count, the section and the entry form are shown. A test should enter a count of "2", add two trainees, remove one, and check that both `trainerLayout` and `traineeEntryLayout` become visible. It should also check that an empty count leaves them as they are. I still need to look at the other row adapters and listeners for any references to the old names.